The web API classes have been regrouped into clearer packages, and their client fields now have consistent names. The mapper that runs one API call per mode was not updated. It still imports the application, profile-loader and receipt-detail APIs from their old packages and reads the old field names. As a result the module no longer compiles. The mapper should follow the new locations and names while keeping its behaviour exactly as it is: the same mode runs the same remote call with the same subscription key, token and argument.

ApiCallMapper is a Function that switches on a mode. For each mode it casts target to a known API owner and calls one method on that owner's client. In mode 3 it reads the x_access_key string through ApplicationWebApi and calls getGUIDEmail with the subscription key, that string and the target id. Modes 4 and 5 go through ReceiptRepository to createReceipt and getImageContainer. Modes 8 to 13 go through DataLoader to the profile client: settings, employment, device registration, SEC survey answers, user details and household put. Mode 14 goes through ProfileWebApi to getReceipt. Every branch reaches into a public field on the owner, for example profileApi, receiptApi, apiClient or resources, and pulls in the owner classes from app.guid, app.profile and app.receiptdetail.

Those owners have moved, and that is the whole need here. DataLoader now lives in the profile package, and its client field is called api (a ProfileApiClient). Its own methods already build ApiCallMapper, with mode 2, as their error fallback, so the mapper and DataLoader now depend on each other in both directions. ProfileWebApi also sits in profile now. ApplicationWebApi sits in webapi, and its client field is deepLinkApi. Its context is exposed under context instead of resources. ReceiptRepository keeps its package, but its client field is now api as well. Until the mapper uses these names the build stays broken. The new ApiRequest in profileapi already uses service.api, which fits the same naming.

I could add forwarding accessors on each owner that keep the old field names, so the mapper would stay untouched. I don't want two names for one client, though, because the point of the move is one consistent field name. So I change the imports and the field reads in place. Each branch keeps its structure, its casts and its argument order. Only the path to the client changes.

One spot needs care: mode 3. It used to call getString on a Resources field and will now call it on a context field. Both should return the same string for the same resource id. I should still check that context is really an Android Context in ApplicationWebApi and not some other type that happens to have that name. In mode 14, the getReceipt call now goes through ProfileWebApi's api field. I need to confirm that this field's client type still declares getReceipt with the access, subscription key and id arguments. Its name no longer says "receipt", so a mix-up there is easy to miss. The default branch and the modes outside the changed region are probably fine, but they also deserve a look for any other old field reads.

Other places probably still import from app.guid, app.profile or app.receiptdetail, or read profileApi, receiptApi or apiClient. Those need to be found and moved too. The compiler will point most of them out, but anything reached through reflection or written in a string would not show up that way. The dependency-injection wiring that builds these owners also needs checking, so that it names the new packages.

A test should feed ApiCallMapper a mock owner for each mode. It should assert that the expected client method is called with the value as access token, the owner's subscription key, and the cast argument. For modes 9, 11, 12 and 13 it should assert the owner's stored access token instead. For mode 3 it should check that the x_access_key string goes in as the second argument. That would pin down that the move changed no wiring.